The two "No Data Available" dialogs in ComplaintAction_SelData copy the dialog builder into an extra final variable only so the OK button's click handler can reach it. This clutter should go, and the handler should use the builder directly, with the dialog behaving exactly as it does now.

In both places where the screen reports that no data is available, the code builds an AlertDialog.Builder called builder and then copies it into a final local named builder1. The only use of builder1 is inside the anonymous DialogInterface.OnClickListener passed to setPositiveButton, which calls create().dismiss() on it and then goBack(). The copy is probably left over from when Java required captured locals to be declared final. Since Java 8 an effectively-final local can be captured directly, so the alias adds nothing.

I will drop builder1 in both blocks and reference builder inside onClick. This compiles only if builder is not reassigned anywhere in its scope, so I still need to check that in both methods and confirm the project's Java source level is 8 or higher. I could also turn the listener into a lambda, but I am keeping the anonymous class so the change stays minimal. The click behaviour does not change. A check should confirm that the file compiles and that tapping OK in either dialog still calls goBack().